Several screens import shared helpers under misleading aliases. In UtilityBillsReport, BaseActivity2 is called AppNavigator and DialogHelper2 is called HelpDialog. The same alias names point to different classes in different files, which makes calls hard to read and easy to misread. Call sites should use the real class names.

Right now this activity imports app.core.util.BaseActivity2 as AppNavigator and app.core.util.DialogHelper2 as HelpDialog, so openHelp calls HelpDialog.show(this, "UBR"). The aliases hide what is actually called. Across the codebase, AppNavigator sometimes means NavigationHelper, sometimes ImageHelper and here BaseActivity2. DialogHelper2 shows up as LogoutHelper, LogoutDialog or HelpDialog depending on the file. Reading one screen's AppNavigator.x then tells you nothing about another's. I am dropping the aliases and calling the classes by their own names: HelpDialog.show becomes DialogHelper2.show, with the same arguments.

The BaseActivity2 import loses its alias too. Any remaining AppNavigator references in this file still need a look, because the build fails if one is missed. I also need to check for a name clash with an existing plain import. Behaviour should be unchanged, so compiling is the main check, and the help icon should still open the "UBR" dialog.